Several activities still cast the result of findViewById to TextView, even though the generic return type already gives the right type. Lint reports these casts as redundant, and they clutter the tab-styling and search-field code. The wanted outcome is the same lookups written without the needless casts, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In wodeyuyue_Activity, getTabView inflates tab_item and looks up tab_item_textview with a TextView cast. The tab-updating method does the same in both the selected and unselected branches, on tab.getCustomView(). Since findViewById is generic, the assignment target already infers TextView, so the casts add nothing. Dropping them is purely cosmetic. I keep the per-branch lookup rather than hoisting it above the if. Merging the branches would be a larger refactor, and the same pattern exists in sibling activities, so I keep the scope tight. The null check on the custom view stays as it is.

Elsewhere the same cleanup applies to the order, coupon and review tab activities, and to the SearchView text lookups that use getIdentifier. In the review dialog, the Button cast on but1 only existed to call setOnClickListener, which View already provides, so the Button import goes too. Nothing new needs testing. The build should compile and the tabs should still toggle bold 14sp versus normal styling as before.